Error dialogs across the admin UI call MessageUtil.displayMessage with a bare 0 as the message type. That 0 happens to equal Swing's error-message type, but nobody reading the code can tell, and it is easy to copy or change wrongly. Every such call should state plainly that it is showing an error, and what users see must stay exactly the same.

In the person general property tab, three places report failures through MessageUtil.displayMessage with a literal 0 as the second argument: the validation path that shows errMsg and then refocuses focusComponent, the MdException handler that shows the localized message and returns false, and the MdException handler around updatedMetadataAll after a save. The 0 is a magic number. It probably feeds straight into a JOptionPane message type, where 0 is JOptionPane.ERROR_MESSAGE, but the call site does not say so. I want to replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so behaviour stays the same, and the intent becomes readable.

I could wrap this in a displayError helper inside MessageUtil instead, but that means changing the utility's API. Naming the existing Swing constant is the smallest change that makes the meaning clear. The same literal appears in many other classes, such as RolePropertiesDialog, IdentitySelectorPanel, the phone and email views and IdentityEditAction, and they all need the same treatment so the code stays consistent.

I should check that MessageUtil really treats the int as a JOptionPane type and not as some enum of its own. A test, if anyone writes one, only needs to confirm that the error dialog still appears with the error icon and that focus and return values are unchanged.